The composables in this file, such as the ingestion row, the experience sheet, the colour dot row and the time displays, use entity, relation and view-model types whose names are unclear, and they read fields by single letters (ingestion.b, .f, .q, .l, companion.b, customUnit.c). Nobody can tell what a row shows or which view model a screen uses without tracing each type. Make these composables use the app's named model types and their named fields, with no change in behaviour. The calendar's restart helpers in other files must keep calling these functions with matching parameter types.

The ingestion row reads an ingestion element whose inner record has three slots: the ingestion, a substance companion and a custom unit. From the ingestion it takes the substance name, the route, an administration site for the detail line and the notes. The companion supplies a colour, and RED is used when the companion or its colour is missing. The custom unit supplies the suffix in "<substance>, <unit>". The dose line comes from a describing method on the record. Routes that go through the custom-unit branch take that unit's dose text, or fall back to "unknown dose". The element's own indicator is drawn unless hideIndicator is set. All of this sits behind names like h1_2, f1_2, d2, x6.z0_2, and single-letter fields and methods. The two view-model lookups fetch classes called a8.z_2 and a0_2.

The problem is how the code reads, not what it does. Every reader has to map letters to meanings again, and that is error-prone in a row that mixes three records. So I'll change the types to the named model classes. That means Administration, CustomUnit, ColorProvider, entities.Color, relations.AdministrationWithRelations, model.IngestionEntry, app.relations.ExperienceWithDetails, app.units.CustomUnitDose, ui.substance.TimeDisplayOption and MainViewModel. I'll also change each field access to the matching named property: substanceName, administrationRoute, administrationSite, notes, substanceCompanion, customUnit, color, name, indicator, getDoseDescription, getCustomUnitDose and getColor. I'll call the experience card through CommonHelpers.ExperienceCard, not g.a_2.c.

I could just add comments explaining each letter, as the file already does in places ("unit field c"). That leaves the next reader tracing types anyway. Comments also drift from the fields they describe. Switching to the named types lets the compiler check the mapping. The existing comments stay, except where a name now says the same thing.

One point needs care. Both view-model lookups now request MainViewModel.class. The earlier code asked for two different classes, a8.z_2 and a0_2. With a shared owner, the lookup probably keys on the class, so the two screens might now get the same instance. I still need to confirm that both old classes really were the same view model, or at least that the experience sheet only needs the calls MainViewModel offers. I'll keep the null checks exactly as they are. The colour fallback stays on companion == null or color == null. The custom-unit branch still checks both a null dose object and a null description. The notes still go through the blank check. The detail line still depends on administrationSite being non-null. The Brush path and the single-colour path in the colour dot row both switch to getColor(isDarkTheme), so dark-theme handling stays the same.

Other code has to follow the new signatures. The restart helpers call IngestionRow, DoseTimeDisplay, TimeDisplay, ExperienceSelection and ExperienceSheet. Those are e8.c_2, d8.v_2, a8.h_2 and a8.c_2, plus the calendar content and chooser in a8.r_2 and a8.g_2. They need to pass model.IngestionEntry and ui.substance.TimeDisplayOption and cast to them. Any other callers of IngestionRow or DoseTimeDisplay still need a look, because their argument types change too.

A test should pin down what the ingestion row shows. With a custom unit the title is "<substance>, <unit name>", and without one it is the substance alone. A missing companion or a colourless companion gives RED. The detail line appends " (site)" when a site is present. The indicator is hidden when hideIndicator is true or the indicator is null. A second check should confirm that TimeDisplay and DoseTimeDisplay accept every TimeDisplayOption value they did before, and that an unsupported ordinal still throws.